Across the app, many local variables and parameters have meaningless names such as obj, arg0, arg1, holder2 and list1, and this makes the code hard to read. In LikeActionController's click handler, the view tag is held in a variable called obj. Rename it so the name says what it holds, and keep the behaviour unchanged.

In LikeActionController's onClick, the handler first checks that the view is a TextView and that its R.id.layout_like_user tag is a LikedUserLayout. It then reads v.getTag() into a local named obj. It returns early if that value is not an ItemShow, and later casts obj to ItemShow and returns if the show's id is empty. The name obj tells the reader nothing. I am renaming it to tag because the value is simply the view's tag. That name matches what I'm using for the same pattern in SubscribeCategoryViewHolder, while the Volley listener parameters elsewhere become response.

I'm only renaming, so the instanceof check, the login redirect and the empty-id guard all stay exactly as they are. Both places that use the variable, the instanceof test and the cast, have to change together or the file won't compile. No new test is needed. The existing click behaviour should work the same: no action for non-ItemShow tags and no action for an empty id.